The in-app browser tests cover only the shop's H5 page: add-to-cart and sharing. The "stroll" H5 page uses its own native calls, and none of them are tested. Asking to log in must open the log-in screen and tell the page who logged in. Asking to punch must open daily sign-in, and going back must close the page. The browse task must count on the server once the user has actually browsed a topic, and the page must then hear that the task is done. These paths touch accounts and rewards, so a silent break would cost users, and they need end-to-end coverage.

Today this test class drives the shop's H5 page through the JS bridge and checks two things: add-to-cart fills the fake server's cart, and the share button shows the server's share info and reports a share. The stroll page, ActivityStrollWeb, answers a different set of bridge calls: toLogin, toBack, and through chicWebToNative the commands toPunch, toBaseH5Config and toBrowse. Nothing checks any of them. Each one either leaves for another screen and has to report back to the page, or changes server state, so a regression would not surface in any existing test.

I open the stroll page the way a deep link would, with a chicpoint://link URL whose url parameter points at the fake server's h5/stroll path. That goes through the same page() helper the shop tests use, so routing is exercised too. The fake server probably needs to serve that path and to record finished missions, which means supporting files beyond this test change. I still need to confirm that state().userByToken(...).missionsDone exists with the shape I use and that lastSmsCode is exposed.

For log-in, I want the real screens, not a direct call on the callback. After pressing toLogin, I wait for the ActivityLogin start and open it. I also wait for the mobile prefix to read "+966" before typing, because the prefix probably loads asynchronously and typing earlier could race it. Then I tick the protocol checkbox, enter AccountTestSupport.PHONE and press log-in. Once the server has issued a code, I type it into the verification field of whichever DialogFragment is showing. The proof that the loop closed is that the WebView's last evaluated JavaScript contains "key":"toLogin", meaning the page was answered. I start this test with UserManager.getInstance().onChanged(true) so the page has something to react to. What that call does to the logged-in state is unclear from its name, and I should check it before relying on it.

Punch and close fit in one small test. With a logged-in user, toPunch must start SignInActivity, and toBack must leave the stroll activity finishing.

Browse is the subtle case. Opening ActivityEdition is not enough, because the browse timer probably only runs while the goods list is scrolling. So after rv_edition appears, I send a real down-then-move touch sequence to the list, rather than calling scroll methods that might skip the touch path the timer listens to. I send toBaseH5Config before toBrowse, since the page probably needs its config set first. The check is on the server: the user's missionsDone must gain an entry starting with "BROWSE_EDITION:". I match the prefix because the suffix probably names the topic, and I don't want to tie the test to it. After that, the page must be told through evaluated JavaScript containing "key":"toBrowse", so it refreshes.

The new tests need imports for SystemClock, MotionEvent, CheckBox, DialogFragment and the three target activities. The class comment should grow to name log-in, the browse commit and what the page hears back. Every wait goes through AppRun.await, so timing-dependent steps poll instead of sleeping. The assertions stay on observable results, screens started, server state and JavaScript sent to the page, rather than on internal bridge fields.